The shared folder test in the Circles flow checks the box folder's listing, but it never checks sorting. The sort panel's "by name" option should flip the file list into reverse name order while keeping folders at the top, and a second tap should bring back the normal order. The test folder now holds a single file beside one subfolder, so a reversed order could not be told apart from the normal one anyway. We want the test to confirm that sorting by name works both ways, so that a break in the sort panel or its ordering is caught.

The test fills the trip folder with a subfolder Day1, holding map.txt and song.mp3, and a top-level notes.txt. It then checks that the shared folder lists Day1 and notes.txt in that order, opens Day1, and goes back. With one folder and one file, and folders coming first, only one order is possible. Reversing the name sort would leave the list exactly the same, so there is no way to check sorting with this fixture.

I will add a small alpha.txt of 1_000 bytes to the trip folder beside notes.txt. That gives two files whose name order can actually flip. After the back navigation, the test opens the sort panel through R.id.sort_tab and taps R.id.sort_by_name. It expects Day1 first, then notes.txt, then alpha.txt. Then it taps the same two views again and expects Day1, alpha.txt, notes.txt. This pins three things. The toggle reverses the name order of files. Folders stay ahead of files in both directions. A second tap restores the ascending order, so the later steps run against the listing they expect. I pause briefly after opening the panel and longer after choosing the sort, to match how the test already waits for the list to refresh. I use the existing view lookup instead of inventing a new helper.

I chose a new file over using the Day1 contents because the point is to check sorting on the shared folder's top level. That is where the folders-first rule can be seen, since there is a folder next to files. Adding a file inside Day1 would only test file against file. The name alpha.txt sorts before notes.txt and also before diary.txt, the name notes.txt takes later, so the expected orders stay simple.

The extra file changes the later steps. The first listing and the listing after coming back from Day1 now include alpha.txt between Day1 and notes.txt. After notes.txt becomes diary.txt, the list reads Day1, alpha.txt, diary.txt. After diary.txt is deleted, Day1 and alpha.txt remain. The search step looks for a word that finds a file in a subfolder. It probably does not match alpha.txt, but I still need to check its expected results and the upload step further down for anything that counts the folder's contents.